Parsing a course section response crashes with a NullPointerException when the JSON has no "data" object, or when "data" has no "knowledgeList" array. The response should parse without crashing and just leave the missing parts empty, so that incomplete server replies don't take down the app.

In CourseSectionResponse.parse, after super.parse, the code reads json.optJSONObject("data") and right away calls optString on the result. Then it takes optJSONArray("knowledgeList") and loops up to array.length(). Both opt calls return null when the key is missing. Neither result is checked, so either gap throws. The existing comment already says so. I'll guard each one with an early return: if "data" is null, skip everything; if the list is null, stop after courseSectionId has been set. That matches the top-down order of the method and keeps the fix small.

Edge cases: an empty list array still works, because the loop simply doesn't run. Array entries that aren't objects still go through array.optJSONObject(i) and reach the Knowledge constructor as null. Whether that constructor can take null needs a look. Tests should cover a missing "data", a missing "knowledgeList" where courseSectionId is still read, and a normal payload.